When camera alarm pictures or access records are requested again before an earlier request finishes, the old request keeps running. Its late result can overwrite or mix with the new page, and it wastes resources. A new request should replace any one still in flight.

Both getCameraAlarmPictures and getCameraAccessRecords assign a new subscription to the same alarmSubscription field, from requestAlarmPictures and requestAccessRecords. The previous subscription is simply overwritten and never cancelled. If the user pages quickly or switches between alarm pictures and access records, the earlier Rx stream still delivers to its subscriber. A stale page can then arrive after the new one and corrupt what the caller shows. Losing the reference also means that subscription can no longer be unsubscribed later.

Since the class already has an unsubscribe helper, I'll call unsubscribe(alarmSubscription) right before each reassignment. Because the field is shared, either method cancels whatever the other started, which is what I want. The helper probably needs to handle a null or already-finished subscription, since the first call has nothing to cancel; I should check that. A test should fire two requests back to back and confirm only the second result reaches the callback.